The swatch-tap listener for text sticker colours still compiles against the old editing fragment, its click interface and palette. The text editor is now a separate text-editing fragment with its own callback type, and the palette and TextSticker live elsewhere. The listener needs to work with the text editor so that tapping a swatch recolours the selected text sticker and notifies the activity again.

Today ColorSwatchListener holds an EditFragment and implements ColorClickListener.onColorClick. When the selected sticker is a TextSticker, it reads the colour string from ColorPalette.PALETTE at the tapped position and stores it as the fragment's defaultColor. It applies that colour with Color.parseColor and then passes the item to the fragment's EditListener callback with EditorToolType.COLOR. The sibling listeners (StickerColorSelectListener, StickerColorPickListener, StickerTextWatcher, FontSelectedAction) are moving to TextEditFragment, its Callback type and com.sticker.TextSticker. This listener has to follow them or it stops fitting the fragment that creates it.

I keep the behaviour the same and only move the types. The field and constructor take a TextEditFragment. The local listener becomes TextEditFragment.Callback. The interface becomes ColorSelectListener, whose method is onColorSelected. The colour list now comes from Prefs.colors, and TextSticker is imported from com.sticker. The guards stay as they are. Non-text stickers are ignored, and position must still index the colour list, whose entry must parse as a colour. The swatch adapter probably needs to register this listener under the new interface, which I still need to check. A test should pin down three things. Tapping position n on a text sticker sets defaultColor to Prefs.colors at n. The sticker gets the parsed colour. The callback fires with COLOR, while a non-text sticker is left untouched.